If the user presses Back while the splash screen is still animating, the splash closes, but a few seconds later the app's next screen opens anyway. Leaving the splash early should really leave the app, and nothing should pop up afterwards.

In onCreate the splash starts its animation, then builds a Handler as a local variable and posts a Runnable delayed by 4000 ms that hands over to main2. Nothing cancels that post. If the activity is destroyed first, for example by Back, the Runnable still runs and starts the next screen after the user has left. Because the Handler is local, no other lifecycle method can reach it to cancel the post.

I am making the Handler a field, mHandler, assigned in onCreate. I am overriding onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops the pending hand-over. I prefer this to tracking a finished flag inside the Runnable, because the callback never runs at all. onDestroy only runs after onCreate, so mHandler is already assigned there. A test should press Back before the delay passes, advance the looper past 4000 ms, and check that no activity is started.